HomeNavOptions, the pop-to-home navigation option block, builds against placeholder imports (util.collections.Lambda, core.Unit, jvm.Intrinsics, navigation.NavOptions) and a short Intrinsics.i call. It should use the real Kotlin runtime and AndroidX Navigation APIs, so it compiles and behaves like its sibling option blocks.

Right now the class extends Lambda, implements Function1 and, in invoke, casts its argument to NavOptions.Builder. It null-checks the builder through Intrinsics.i, calls setPopUpTo(R.id.home_fragment, false, false) so that home stays on the stack, and returns Unit.INSTANCE. The only things wrong are the package names, the odd method name and the three-argument setPopUpTo, which probably doesn't match the NavOptions.Builder we link against. The other option blocks, NotificationNavOptions and PopToHomeOptions, are getting the same fix, so this class should match them exactly.

I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavOptions. Intrinsics.i becomes checkNotNullParameter with the same "builder" name, and the call becomes setPopUpTo(R.id.home_fragment, false). The inclusive=false flag is what keeps home on the stack, and that stays as it is. The third flag, probably saveState, is dropped along with the change in signature. A test should check that navigating with this option clears the entries above home, leaves home itself in place, and that the invoke result is Unit.INSTANCE.